PaymentHistoryFragment does not build. It imports BaseFragment from a package named b7 and calls ButterKnife.a(rootView, this). Neither matches the base class or the ButterKnife API the other fragments use. It should use the same BaseFragment and view binding as the rest of the app, so the payment history screen compiles and its views are bound.

Right now the fragment pulls BaseFragment from b7 and binds views through ButterKnife.a(rootView, this). Other fragments such as SearchFragment and WatchListFragment extend base.BaseFragment, and all of them are moving to ButterKnife.bind(this, rootView). That matches the library's public signature of target first, then source view. So the fix is to point the import at base.BaseFragment and switch to bind with the arguments in that order. I won't add some local shim that keeps the a(...) name around. The rest of the project is converging on the real API, and a shim would just hide the mismatch.

The binding has to stay inside the rootView == null guard. The adapter also has to be created before the presenter is registered, because registering sends ON_CREATE, which starts the fetch. I still need to check the rest of this file for the same kind of odd call. Other fragments have a bare @BindView with no id, getLifecycle().a(presenter), or .N(...) where enqueue is meant. A test should open the screen and confirm the bound views are non-null and the history list fills in.